The GL video view crashes with a NullPointerException when it is linked to a stream, or when a play listener is set, before its play-notify helper exists. Both calls should work without a crash whether or not that helper has been created, so playback setup is not fragile.

Right now `linkToStream` forwards the union SID and stream index to `mVideoRender` and then calls `playNotify.EndPlay(false)` with no check. `setPlayListner` also calls `playNotify.setPlayListner(listner)` directly. If `playNotify` is still null, both methods throw. That can probably happen when a caller reaches the view before `init(boolean neon)` has set the field, or when the view is built some way that never creates it. I still need to look at where `playNotify` is assigned to confirm which.

I could make `playNotify` always exist, but that changes the construction path and its side effects. Guarding the two call sites is smaller and keeps the current behaviour whenever the object exists. The render link in `linkToStream` still runs unconditionally, and only the notification is skipped. One edge case is that a listener set while `playNotify` is null is silently dropped. A test should call both methods on a view whose `playNotify` is null and check that nothing throws and the render link still happens.